The Mpay login plugin no longer builds against the reworked shared pieces it depends on. The bridge it forwards events through, the session's Alipay task handling, the page type that getBizConfig hands to callers such as the PC payment handler, and the HTTP login calls have all been renamed or retyped elsewhere. The plugin must follow them without changing behaviour. The plugin also needs to support the game-state reset that the host now asks for, so that a login callback from an earlier game is released and does not linger.

Today the plugin reaches the shared client through MpayHolder and treats its bridge field as an MpayBridge, calling sendResponse to forward events. It reads and writes session.alipayTask directly and builds a PayTask2.AlipayTask. getBizConfig returns a PluginSession, and the login request goes through SimpleHttp.getApi().guestLogin or userLogin depending on the boolean z. The surrounding code has moved. PcPaymentHandler now asks GameServiceApi2 for getBizConfig(BizType.PC) and attaches to what comes back, and its own field is now called aliPayTask. LazyStateReset now works on PayTask2 and gets the bridge from MpayHolder. MPayApi's annotations have been reworked too. So this file has to be brought in line with those names, or the build fails.

The bridge field is probably typed as EventReporter on the client now, and its forwarding method is report. I'll change the local variable type in the helper setup to EventReporter and change the three forwarding sites from sendResponse to report. I'm keeping the conditions around each site exactly as they are. After login success, and in the second branch, the event goes out only when the session is non-null and isReady(). At the end it goes out whenever the session has an activity. The comments already describe that difference, and it is not mine to change.

For the Alipay path, the session now exposes getAliPayTask and setAliPayTask, and the inner class is spelled AliPayTask. The order stays the same: cancel any previous task with cancel(true), make a fresh task with the "dwrg_mini_mpay" tag, then read it back and execute it with the PayTask and p1. Reading it back through the getter and null-checking it mirrors the current code. That keeps the behaviour identical even if the setter ever declines a value, so I won't simplify it to use the new instance directly. When there is no activity, no payment starts, and the report that follows still goes out as before.

getBizConfig's return type becomes PluginPage, which matches PcPaymentHandler using the result as its pay page and calling attach on it. The body still detaches the previous session before replacing it. I'll need to check that the session type really is a PluginPage. For login, guestLogin maps to loginMPay, which still takes the originGuestUid argument, and userLogin maps to loginMPayNoOrigin, which does not. The arguments, their order, LoginResponse.class and the two callbacks all stay the same. I'll only swap the method names and keep the z branch selection as it is.

The new requirement is a resetGameState override. The @Override means a supertype declares it. I'd rather put it in the plugin than add teardown to the supertype, because only the plugin knows what it holds. The reset clears loginCallback and nothing else. I'm leaving the session and the shared MpayApi alone, because getBizConfig replaces the session and an init message or the next helper creation replaces the MpayApi anyway, and dropping the session here would change when events get forwarded. The callback is the piece that could otherwise keep an earlier game's listener alive until the next login releases it.

I haven't checked every other caller of sendResponse, alipayTask, or the old API names, so the rest of the project still needs a look. Tests should pin down four things. First, resetGameState leaves loginCallback null. Second, a second Alipay message cancels the earlier task and executes a new one. Third, forwarding uses report only under the existing isReady or activity conditions. Fourth, z selects loginMPay versus loginMPayNoOrigin with the same argument values as before.